The request methods in GameInfoActivity pass a bare 1 as the Volley HTTP method. That number carries no meaning unless a comment explains it. The code should state plainly that these requests are POSTs, so readers and maintainers don't have to remember Volley's numeric method codes. Sibling activities have the same problem and should be brought in line too.

In GameInfoActivity, requestGameDetail and requestPictureList build GameInfoDetailRequest and GameInfoParamsRequest with the literal 1 as the method argument. Only a comment inside requestGameDetail explains that this is the Volley request method. In Volley, 1 is the value of Request.Method.POST. Swapping the literal for that named constant therefore leaves the argument value, and so the behaviour, unchanged, and the comment is no longer needed. I'll import com.android.volley.Request and use Request.Method.POST in both constructors. An alternative would be a local constant in the class, but that duplicates a name Volley already provides and would drift from the other activities.

The same bare 1 shows up in AppInfoActivity, FilmInfoActivity, ForumActivity and ListenerActivity, so they get the same treatment. ListenerActivity also passes -1 and -2 to its PopupWindow, which become the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Nothing observable should change. A check would confirm the requests still go out as POST with the same parameters, and the build must still compile with the new imports.